The service classes compare response codes against a bare literal 200 in many places, which hides that they mean the HTTP "OK" status. The checks should say plainly that they test for HTTP success, with no change in behaviour. That makes them easier to read and search for.

In this service, the response from httpHelper.request is checked with getCode() != 200, and any other code throws an ApiException(tag, "remotecontrol", httpBaseData) before parsing. The same literal appears across the other service classes, sometimes as == 200 and sometimes as 200 == code. The number works, but it is a magic value. It does not tell the reader that it is the HTTP status, and it sits next to app-level codes like 10001 in some services, which makes the two kinds easy to mix up. I'll use the JDK's HttpURLConnection.HTTP_OK rather than add a project constant. It is standard, it needs only an import, and it is the same int, so the comparison does not change.

Edge cases are nil: the null checks, the 10001 pass-through elsewhere and the exception arguments stay as they are. Every service that uses the literal needs the same swap and import, and a grep for remaining literals probably needs a look. Tests should confirm that a 200 response still parses and that any other code still throws.